Robolectric tests that share one JVM leak state into each other. Each test resets the app's session singletons by hand, and the lists differ between tests. Lifecycle's cached view-model factory is never cleared, so a view model can be built with an earlier test's application. Every test should begin and end with the same full reset of session state.

Today SplashRouterTest's forgetSingletons, run both before and after each test, nulls UserPrefs.instance and uses ReflectionHelpers to clear LoginSession's "session" and UserPreferences' "preferencesInstance". The other tests each clear a different subset. MainViewModelTest and RegistAccoutFragmentTest clear UserPrefs and LoginSession. ForgetPasswordActivityTest, RemoteApiGatewayTest and LoginClickListenerTest only null UserPrefs. None of them clears ViewModelProvider.AndroidViewModelFactory's static sInstance. That field outlives the test's application, so a view model in a later test can be created against the previous application.

I want one shared reset in TestCloud, which every one of these tests except SplashRouterTest already uses for the server. It will clear sInstance plus all three session fields, and each test's before and after hooks will call it. A per-class helper would let the lists drift apart again. That includes the private resetSessions in RegistAccoutFragmentTest, which can go. Once they call the shared reset, some classes no longer need their imports of ReflectionHelpers, LoginSession or UserPreferences. The class comment in TestCloud should also mention that it now forgets sessions. A good check is to run the splash and view-model tests in one JVM and confirm that each test starts without stale login state or a stale factory.